The notification worker reads the not-finished-episode push delays through the config's underscore-numbered property names. It should read them under consistent camel-case names instead. Scheduling behaviour must stay exactly the same: orders 0 to 3 pick the four configured delays, and other orders schedule nothing.

In LocalNotificationWorker, the delay is chosen by a `when` on `notification.order`. Orders 0 through 3 map to `notFinishedEpisodePushDelay_1` through `_4` on the config. Any other order falls back to -1L. Afterwards, a zero or negative delay skips scheduling. The names mixing camel case with a trailing underscore and digit are awkward, and they don't match how the rest of the code is being named. I don't want to rename the fields on `Config.LocalNotifications` itself: that type is built by a mapper from remote JSON and is probably used elsewhere. So I define read-only extension properties `notFinishedEpisodePushDelay1`…`4` alongside `Config`, each delegating to the matching underscore field, and import them in the worker.

The mapping order matters. Order 0 must still read the `_1` value, 1 the `_2` value, and so on, with no shift by one. The else branch and the non-positive check stay untouched. A test should pin each of the four orders to its delay. It should also check that an out-of-range order and a configured delay of zero both result in no scheduling.